Several activities cast values that already have the right type, such as the result of `string2Bean(MebDriverVo.class, …)` and `getStringExtra`. The casts add noise, and the IDE flags them as warnings. They should go, and behaviour must stay exactly the same.

In this activity, `initView` reads the "type" extra with `getStringExtra` and then casts the result to String. That method already returns a String, so the cast does nothing. The same is true when the stored user is turned into a `MebDriverVo` through `UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user)`. That call compiles without the cast, which means `string2Bean` is probably generic in the class argument and returns that type. Before I drop any casts I want to check its signature to confirm this, because if it returned Object, removing the cast would break compilation.

The same redundant cast appears in many other activities, along with a `(View)` cast on `findViewById`. Those should get the same edit so the warnings go away everywhere. Nothing about runtime behaviour changes. The null handling on `getMebAcc()` stays as it is, since fixing it is out of scope here. Because this is purely a compile-level cleanup, the real check is that the project still builds, and it needs no new test.